Every network client hardcodes its own backend base URL, and the hosts differ between clients. The API clients should all use one shared base URL that is configured in a single place. That way the app can point at one backend, and switching environments doesn't mean editing many files.

HomeRepository currently builds its Retrofit instance with a literal base URL string. The same pattern repeats across the other repositories, API clients, the FCM token manager, the messaging service and the cart manager, and those literals name several different hosts. Nothing keeps them consistent. I want one source of truth, so I'll read the base URL from a static field on SydeRelApplication. Injecting a URL through each constructor would also work, but it would touch every call site. A static read keeps every constructor signature as it is.

The comment about the trailing slash still matters. HomeApi paths are relative and need to resolve under api/, so the shared value has to end in a slash, or Retrofit will reject it. That field is probably defined and initialised somewhere I still need to check. Each affected class also needs the import. A test should check that HomeRepository's Retrofit base URL equals SydeRelApplication.baseUrl and that user/home/page resolves under it.